The heart-rate and blood-pressure parsing code in HeartRateParser is hard to read. Local variables use names like hr1, dex, n1 through n4 that say nothing about what they hold. Only the Chinese comments explain them, and those sit only where the variables are declared. Anyone reviewing the byte-layout logic has to keep jumping back to the declarations. The wanted outcome is that the history-record loop and the live-reading method read clearly on their own, with each value named for what it means. Parsing behaviour and output must stay exactly the same.

There are two places to fix. The history loop walks the data from offset 9 in 4-byte steps. In each step it reads a heart rate into hr1, two pressures into v1 and v2, and a pulse-pressure byte into dex. It then fills a VitalsRecord and also pushes hr1 into the surrounding HeartRateRecord. The live-reading method reads four bytes starting at index 4 into n1, n2, n3 and n4: heart rate, high pressure, low pressure and status. It orders the two pressures into max and min, then sets status and heart rate. The logic is fine. The names are the problem, because they hide which byte means what.

I plan a pure rename and nothing more. In the loop, hr1 becomes heartRate and dex becomes pulsePressure. hr1 is especially misleading next to the hr object that already exists in the same scope. I leave v1 and v2 alone. The comparison that follows treats them as interchangeable and assigns the larger one to max either way, so naming them high and low would claim an order the code doesn't rely on. In the live method, n1 through n4 become heartRate, highPressure, lowPressure and status. Those names follow the existing comments. They describe the expected byte order, even though the max/min swap still covers a device that sends them reversed. heartRate can be reused in both methods because they are separate scopes.

I want to leave the odd bits alone, such as the i += 0 statement and the + 0 in the pulse-pressure index, along with the comments and the comparison logic. Cleaning those up is tempting, but it mixes a behavioural-looking edit into a naming change. Every use of each old name has to be updated. That means the setHeartRate calls on both item and hr, setExtra, and the max/min branches including the else branch, where the swapped assignment has to stay swapped.

No behaviour changes, so existing tests should pass as they are. If tests are missing, the useful ones pin the current mapping. For a history payload, each record's heart rate, max, min and extra should match bytes at offsets 0 to 3 of its group. For a live payload with the high byte smaller than the low byte, max and min should still come out ordered, and status and heart rate should come from bytes 7 and 4.